The fitness tracking-sheet test carries a long block of imports it never uses. They look like they came along when it was split out of the broader tracking test. They cause unused-import warnings and tie this test to classes it doesn't touch, so a rename elsewhere could break its compile for no reason. Its header comment about running in its own JVM is also hard to follow. I want the file trimmed to what it uses and the comment to say plainly why it is isolated: after these sheets, later Compose screens in the same JVM sometimes drew nothing.

The fitness tracking-sheet test keeps only a few things from its imports. It uses `FitnessScreen`, the JUnit annotations and asserts, the Robolectric runner and `LocalDate`. Yet it also pulls in Koin definitions and `GlobalContext`, the networking services, the repositories, `ValidationHelper` and `SecurePreferencesKotlin`. It also imports calendar types, `QuickTrackDateUIHelper`, `ActivityDetailActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Looper`, `Duration` and coroutine helpers, none of which it needs. Those names match the shared tracking test's import list almost one for one, so this file was probably carved out of it with the header copied whole.

Unused imports in Kotlin are only warnings, but they are not harmless. Each one makes this test depend on a class it doesn't exercise. If any of those moves or is renamed, this file stops compiling even though nothing it tests has changed. I could silence the warnings or switch to wildcard imports, but that hides the problem instead of removing it. Deleting the dead imports is simpler and matches the intent of keeping this test small. After trimming I'll compile the test sources to confirm the body really touches nothing else. The compiler is the real check here, not my reading of the header.

The KDoc says the test runs in its own JVM because of "a Compose flow after these sheets' redraws". That phrasing doesn't tell a reader what went wrong. The reason is that after these sheets, later Compose screens in the same JVM sometimes drew nothing. I'll say that directly so nobody folds this test back into a shared JVM. I won't describe how the separate JVM is arranged in the build; that setup lives elsewhere and I'd need to look at it rather than restate it.

The shared tracking test has the mirror problem. Now that the fitness sheet lives in its own class, that file no longer needs `FitnessScreen`, `ActionEnum`, `YesNoValue`, `shadowOf`, `Looper` or `Duration`, so I'll drop those there too. While I'm tidying, `TrackerHistoryTest`'s range test repeats the same check twice: for the V3 counter dialog and the V3 fitness dialog, it enters an out-of-range value, expects the message and a disabled save button, then enters the boundary value and expects no error and an enabled save button. I'll fold that into a small local helper, keeping the same fields, values and messages ("Enter 0 to 100000 steps", "Enter 1 to 600 minutes").

No behaviour changes, so no new test is needed. What has to hold is that everything still compiles and the same assertions still run. The fitness sheet test should still pass on its own, and the range checks should still reject 200001 steps and 601 minutes while accepting 100000 and 600.